Calling read on the DAO with an id that has no matching row fails instead of reporting a miss. Callers need a plain false in that case, so they can tell "not found" apart from success without the read blowing up or leaving the model half-filled.

Today read builds a selection on model.id alone, gets a cursor from sqlDB.runSelectQuery, and reads straight from wherever that cursor sits. The comments say readAll and readField read at the same position before calling moveToNext, so runSelectQuery probably leaves the cursor on the first row. When no row has the id there is no first row, and the cursor is after the last. Reading columns there probably throws, or ends up in the catch path, and the caller never gets a clean "no such record". I check isAfterLast right after the query. If it is true I close the cursor and return false, and the model is never touched.

I use isAfterLast rather than moveToFirst or getCount because it matches the position convention the other readers depend on, and it does not move the cursor. I also update the @return doc so false is described. Callers that treat false as an error still need a look. A test should read an id that does not exist and expect false with the model's fields left as they were, and read an existing id and expect true with the fields filled.